The event adapter in app.compose.view, which routes focus moves, touch dispatch, drag gestures and option clicks, does not build. It refers to types and members that this project does not have: its own focus-direction and focus-requester types, a rect helper, an action-type enum, a fragment logger, a repository save call and a static option-chosen hook. The adapter should use the app's real Tap Tap fragments, settings items, selector and tutorial classes, and the Compose focus and graphics APIs. Its behaviour must stay the same, so the module compiles again and these callbacks keep working.

The adapter's invoke switches on variant. Variant 1 moves focus out of the host view. Variant 2 fans a touch event out to listeners by ordinal. Variant 5 logs a drag and posts a task on a downward swipe. Variants 6 and 7 handle focus entering and leaving an embedded view group. Variant 9 saves the chosen dynamic option. Variants 10 and the else branch forward a clicked index. None of this logic is wrong. The trouble is that the names it calls do not resolve: ActionType, FocusDirection, FocusRequester, RectConversions, GestureDispatcher, OptionItem, ItemSelector, AppOptionItem, TapTapFragment and others come from packages the project does not contain.

My plan is to point each name at the real class through an aliased import. The app already has TapTapAction, GestureTutorialFragment, InputReceiverManager, SettingItem, TapTapSettingsFragment, TapTapConfigFragment, DynamicRadioButtonData, RadioAdapterRefresher, TapTapConfigurationFragment and CliStateHelper. Renaming every use in the body would also work, but it would touch almost every line and make a behaviour change harder to spot. Aliases keep the body as it is. Where the real API differs in shape, I change the call site itself. Where only the member name differs, I add small extension properties and functions in the same package: mode, onTouchEvent, isExpanded, requireContentView, items, showOptions and showTapOptions. Each one simply delegates to the real member, for example isExpanded returns the inverse of isLidClosed.

Focus is where I need to be careful. The current code unwraps an Int from FocusDirection and compares it with isSame against 7 and 8. Compose's FocusDirection is its own value type, so I cast p1 to it directly in variants 1, 6 and 7. The guard then compares against FocusDirection.Enter and FocusDirection.Exit, which I expect are the directions 7 and 8 the existing comment means. If that mapping were wrong, variant 1 would start moving focus on enter or exit, so I want to confirm it. The rect conversion becomes the Compose toAndroidRect extension. The FocusInterop, FocusGroupNode and FocusGroupSupport declarations it relies on need to exist, with FocusInterop taking the Compose FocusDirection.

Some other call sites change too. InvalidBranchException becomes kotlin.NoWhenBranchMatchedException, which has no Int constructor, so I throw it with no argument. The drag-tutorial fragment's logger is LOG, not logger. In variant 9 the old saveSelection took a key, summary, checked and locked. The real selector's saveDynamicOption takes the target package name, target class name, title, hideToast and showWhenLocked. I have to check that order against the selector's declaration, because swapped strings or booleans would still compile. The option-click branches become an instance call to optionClicked on TapTapSettingsFragment.

This means changing visibility elsewhere. TapTapSettingsFragment.optionClicked is private and must become public. In TapTapConfigurationFragment, binding and tapTapActionSelector are private and must become public. The task posted on a downward drag needs TaskRunnable to resolve, so I alias it to DispatchRunnable in this package. Touch dispatch in variant 2 keeps its ordinal branching, including the throw when the ordinal is past 2.

A test should check these things. For the Enter and Exit directions, variant 1 returns false and does not call FocusFinder. Variant 9 passes the DynamicRadioButtonData fields to saveDynamicOption in the right order. Variant 10 and the default branch both reach optionClicked with the same index. A downward drag posts exactly one runnable, and an unknown ordinal in touch dispatch throws NoWhenBranchMatchedException.